The ViewHolder constructor in GenreResultAdapter casts every findViewById result by hand, and so do other adapters and activities in the app. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In GenreResultAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast: CardView for result, TextView for title, type, score and genre, and ImageView for imageView. With the AndroidX/appcompat-era SDK this project uses, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only produce lint warnings. I'll drop them and let inference pick the type. The field declarations stay as they are, so the resolved types are the same.

A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no new failure mode. I'm applying the same cleanup in GenreAdapter1, ChapterListAdapter, KomikTerpopulerAdapter, GenreResult and ResultChapterId for consistency. There is nothing new for a test to check. The existing screens should simply bind and display as before.